When several days that are not yet in the member calendar cache are added, each new day throws away the rows already listed, so only the last added day survives. New days should be appended after the existing rows so that every added day is kept and saved.

Right now, when a day is not found in the memberDayInfo cache, the code calls createResultSet("HWMemberCalendars", "HWMEMBERCALENDAR") every time and then calls addNew, marking the row 'A'. Recreating the result set for each new day most likely discards any rows already built, including days added earlier in the same batch. So only the last new day remains when changes are collected. Cached days take the other path and are reused and marked 'M', so they are not affected.

The fix is to create the result set only when there are no records yet, using isExistRecord from the base list. After that, addNew appends to the existing set. I prefer this to moving result-set creation into a constructor or load step, because it keeps the lazy setup that the surrounding code expects. I still need to check that isExistRecord means "a result set with rows exists" and not something else. A test should add two or more uncached days in a row and assert that all of them remain as 'A' rows, and that a cached day is still marked 'M'.